On the goods detail page, tapping "add to cart" or "buy now" while logged out does nothing. It should open the login screen and, once the user logs in, add the goods to the cart. "Buy now" should then go on to the cart page. This matters because a logged-out shopper currently gets no feedback and no way forward. Tests that only read the stored login state must keep working and must not open any screen.

Today `PublicUtil.getUser(context)` just builds a `User` from shared preferences. `getUser(context, goLogin)` wraps it and starts `UserLogin` when the user is logged out and `goLogin` is true. I want the one-argument form to mean `getUser(context, true)`. Then existing callers such as the detail page's button handler, which calls `getUser(this)` and only adds when logged in, start offering login without each call site changing. `onActivityResult` already retries `addShopCar`. It has to read the user with `false`, or a cancelled login would reopen the login screen. The fragment overload must also call `getUser(activity, false)` so it does not start a second login activity alongside its own intent.

That new default would break this test class. Here `getUser(app())` is only an assertion about stored state. After a wrong password, and after clearing the user from the personal centre, the user is logged out. The call would then launch `UserLogin`, adding an extra started activity. That can disturb the later `assertEquals(null, nextStarted())` and the `started(...)` checks. So every read in this class switches to `getUser(app(), false)`. The same goes for `AddressTest.userId()` and the search test. A new test should pin down the intended behaviour. Tapping either button while logged out starts `UserLogin` with `isLogin` set. Returning the login result produces the add-to-cart-ok toast and a cart quantity of 1. "Buy now" additionally starts `ShowShopActivity` with `isShop` and finishes the detail page.